Serializing a workbook whose workbook properties have no code name or no default theme version currently fails. The writer for the workbookPr element calls toString on every field, so an unset codeName or defaultThemeVersion throws a NullPointerException and the whole save aborts. Workbooks without VBA projects or theme information are common. They should save normally, and these two attributes should simply be left out of the output when they have no value.

The serializer for CT_WorkbookPr opens the tag and then writes each attribute as elem.field.toString(). The comment above that block says outright that every field must be non-null when it runs. Most fields are fine because they carry defaults. codeName and defaultThemeVersion are optional in the schema, though, and probably have no default, so they stay null whenever the source workbook lacks them or the workbook is built fresh. Dereferencing them throws before any child members are written.

The simplest fix is to emit each of these two attributes only when its value is non-null. I considered giving them defaults instead, but that invents data. An empty codeName or a made-up theme version would show up in the written XML and could change how a consumer reads the file. Leaving the attribute out matches what the schema means by optional. I am not making the other fields null-tolerant here, because they are assumed to have defaults. I still need to confirm that in the field declarations. The comment also has to change, since it no longer holds for these two fields.

Attribute order stays the same for the fields that are written. The child-member loop that follows is untouched. A test should serialize a CT_WorkbookPr with codeName and defaultThemeVersion unset and check two things: no exception is thrown, and neither attribute appears in the output. A second case should set both fields and confirm they are written with their values.